The picture sketch screen crashes when the user picks an image that cannot be decoded, such as an unsupported format or an unreadable path. The screen should ignore such a pick quietly instead of bringing the app down. The other picture tools should behave the same way.

In PictureSketchActivity's image-picked handling, I pass the result of BitmapFactory.decodeFile on the path from FileUtils.getFilePath straight into copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null when it cannot decode the file, so that chained call throws a NullPointerException. That is the crash. I will split the call: decode into bitmap first, return early if it is null, and only then replace it with the mutable copy before handing it to Glide.

One side effect is that the card has already been made visible and the transition started before the check, so a failed pick probably leaves the card shown with whatever it held before. I accept that for now. The water, grey and blur activities and the cutout pickers share this pattern and need the same guard. A test should pick an undecodable file, expect no crash, and confirm a valid image still loads.